Users in Great Britain who run the initial setup screen are not offered the UK zone by default. The phone reports the network country as "GB", but the setup screen only treats "UK" and "IE" as the UK region, so British users get some other region and must find their zone by hand. GB should select the UK region just as Ireland does. The setup fragment also calls its host activity, adapters and loader manager through names that are unclear, which makes it hard to read and maintain. Those calls should use the standard framework names.

The setup fragment works out a region code when it is created. It asks the TelephonyManager for the network country ISO, falls back to the default locale when that is empty, and then maps the result. "US", "UK", "NZ" and "CA" are upper-cased and used as they are. "IE" becomes "UK", "ZA" has its own branch, and the rest falls to later branches. The zone loader's onLoadFinished and the units spinner both read that countryCode.

The fault is in that mapping. getNetworkCountryIso returns ISO 3166 alpha-2 codes, and the code for the United Kingdom is "GB", not "UK". The "UK" test in the first branch probably never matches a real network value, so a British phone skips both the first branch and the Ireland branch and probably ends up with a default that is not UK. The fix is to add "GB" to the branch that already maps "IE" to "UK". I am not changing what "UK" means further down: the units spinner and onLoadFinished expect the region key "UK", so the key stays the same and only the input that leads to it is corrected. I could instead rewrite every "UK" key to "GB", but that would reach into the zone data and any saved preferences, which is far more risk than the problem needs. I will keep the existing "UK" check in the first branch. It does no harm, and a locale or device that reports "UK" keeps working.

The comparisons use equalsIgnoreCase, so "gb" and "GB" both match, and the empty-string fallback to the locale country still runs before the mapping. If the locale is en_GB, the fallback now gives the UK region as well, which is the point. IE keeps mapping to UK. For units, only US selects the second entry, so GB users keep the first entry just as before.

In the same file I also want the calls to read properly. The fragment reaches its activity through P(), sets the dropdown layout with u(), swaps cursors with t(), starts the loader with e(), and its lifecycle override is Z0 with a matching super call. The plain meaning of each is clear from how it is used: getActivity(), setDropDownViewResource, swapCursor, initLoader, and onCreate. I will switch every use in the file, including the Toast, the finish call, the prefs lookup, getGardenateApplication and the loader factory that passes a context to PlantQueries.listZones. These are renames of calls, and the order stays as it is: detectCountryCode still runs before the loader is started, and descriptionColumn is still set before setSelection. One comment still says the loader id is started in Z0. It should be reworded to onCreate so it does not mislead.

The code around this fragment is being moved to the same readable names, such as the loader callbacks, the dialog types and the EmptyViewHelper import. So this fragment should compile against framework types whose methods use those names. I still need to check that the Fragment and LoaderManager classes it now builds against really expose onCreate and initLoader. If they do not, the @Override on onCreate will fail at compile time, and that failure is useful to catch.

A test should pin the country mapping. "GB" and "gb" should give "UK", "IE" should still give "UK", "US" should give "US", and "ZA" should keep its own result. A GB device should then leave the units spinner on the first entry. On a device or emulator set to a GB network or locale, the setup screen should open with the UK zone loaded, and saving should write the Zone and Units preferences and close the activity as it did before.